CrashLogTask is an empty class, so crash and error logs the SDK collects never reach the backend. We need a unit of work that can be handed to a background executor. It should upload one log entry with its type and the app's identity, and fail quietly.

Right now CrashLogTask has no fields and no behaviour, so anything meant to report crashes has nothing to hand off. Other classes in the package already post JSON the same way. BaseRequest.execute sends through HttpClient.send using HttpClient.urlConfig.getBaseUrl() plus an endpoint path. CommonParams builds a JSONObject with appId and packageName. I'll follow that pattern. The task holds a Context, an int type and the log string. It implements Runnable so callers can drop it onto an executor such as ThreadPools.executor(). Its body is type, log, SdkUtils.appId, and packageName when a context is present. It posts to the base URL plus ApiUrls.CRASH_LOG, which probably needs adding to ApiUrls if it isn't there.

I'm not going through BaseRequest because crash reporting needs no response parsing, caching or error codes. Reporting must never throw back into a crashing path, so the whole run is wrapped in a catch that swallows everything. A null context just skips packageName. A test should check that the posted body carries type, log and appId, and that a null context or a failing server doesn't throw.